The fields on IdentityInfo have misleading names. userSerial holds the encrypted name, fromDate holds the birth date, userName holds the expiry date, and confirmed holds the image data URI. The activity's shootingState is really a count of analysis failures. These names invite wrong use. The fields should be named for what they hold, with no change in behaviour.

Today IdCardThread fills IdentityInfo by storing the re-encrypted name through setUserSerial and the first six characters of nidNumber through setFromDate. It stores dateOfExpire through setUserName and the decrypted image through setConfirmed. PhotoAnalysisHandler then reads userName to fill expireEdit, which is the clearest sign the names are wrong. shootingState is incremented on failure cases 1, 2 and 3, and two failures end the attempt, so it is a failure counter and not a shooting state. I am renaming each field and its accessors to encryptedName, birthDate, expireDate and imageData, and the activity field to analysisFailureCount. I am not re-mapping data between fields, because the values are correct and only the labels are misleading.

This is a pure rename, so every caller has to move with it: IdCardThread, PhotoAnalysisHandler, the activity declaration, and both PhotoHandlersTest and PhotoIdCardTest. Other users of the old getters probably exist and still need a search. In this test the read helper builds the info with the new setters. The network-failure case should still expect the counter to be 1 after one message 3, with the take-photo button visible and enabled. Behaviour has to stay identical.